Three settings tests do not reflect how the app behaves. The theme test taps the second row of the theme list and expects "dark", but it should choose the first row, expect "light", and check that the settings page then shows the light-mode label. The test that changes the bound phone number through a code sent to the new number does not belong in this suite and should go. The text-size test should drag the seek bar to its far end wherever the bar lies on screen. The suite must exercise real behaviour and stay reliable.

The theme test opens the theme chooser from the settings page, taps the holder at adapter position 1, and expects `c_2.a(driver.app)` to return "dark". After `callActivityOnResume(settings)` it expects the `setting_page_theme_value` label to read the dark-mode string. I am moving it to position 0, expecting "light", and checking the `theme_mode_light` label. The flow stays the same: pick a row, check the stored value, resume settings, check the label. Only the row and the two expectations change. The row-to-mode mapping is probably set by the adapter's ordering, and I should confirm it there and not guess. If "light" is not what a fresh install already stores, the test also proves the choice is saved and not just left at the default.

The J19 test, `changeBoundPhone`, opens account-and-safety, finds a `ChangePhoneNumDialog` by the tag "LoginAuthCode", types a new number, waits for the fake server's SMS code, confirms, and expects the user's mobile and the server's uid mapping to follow. I am removing it completely instead of patching it. Once it is gone, some imports, such as `ChangePhoneNumDialog` and `EditText`, may no longer be used, and I need to check whether other tests in the file still use them.

The text-size test drags `bb_seekBar` by sending a down and an up event at `bar.getWidth() - 1`. If the bar has not been laid out when the test reads it, the width is probably zero, so x becomes -1 and the drag lands at the low end instead of the high end. A fixed x of 10000 does not depend on layout. The bar should clamp any touch past its right edge to its maximum, so the result is the same on every screen size. I could wait for layout first, but that adds a wait for no benefit, since the test only cares about reaching the end.

The settings page now opens text size, message tone, privacy, about, and background push from its own click listeners, so reaching `SettingTextSizeActivity` through `open(...)` on `bb_setting_text_size` should still work. The tests must confirm three things: choosing the first theme stores "light" and updates the label, the text-size drag reaches the maximum regardless of the bar's measured width, and the remaining settings tests still pass.